The category and keyword search result screens get stuck when a request goes wrong. If the server refuses a first page, sends something that isn't valid JSON, or can't be reached, the screen stays on its loading state and the list never appears. A failed pull-to-refresh keeps spinning, and a failed "load more" keeps loading. A failed page is also probably skipped the next time. After a refresh on keyword results, "load more" doesn't carry on from page 2. Separately, when the system re-creates the search panel, tapping a category no longer opens its results. In every one of these cases the user should see the list, with a short message where it makes sense, and be able to try again.

In both SearchList and SearchList2, the response listener's onException is empty. When a body can't be parsed, or has no errNo, the JSONException is only printed. When errNo isn't "0" on a first LOAD, nothing happens at all. So on a network failure or a broken answer the LOAD state never calls showListView, REFRESH never calls stopRefresh, and MORE never calls stopLoadMore. On a non-zero errNo during MORE, loading stops but mPage keeps the page that was asked for. mPage is probably advanced before the request, so the next load-more skips that page. SearchList2's refresh replaces the list with page 1 but leaves mPage wherever it was.

I'll put all of this in one place. onException shows "网络异常" and then settles the current loadType. The JSONException catch calls onException, so broken and malformed answers take the same path as network failures. I prefer that to writing separate handling in each catch. For a refused first page I show "没有数据" and the list. For MORE, both the failure path and the no-data path decrement mPage, so the same page is asked for again. In SearchList2's successful refresh I set mPage to 1 so that load-more continues from page 2. The two activities get the same changes.

SearchFragment has a no-argument constructor that the framework uses when it re-creates the fragment. In that case mActivity stays null, and onCreateView only logs it. Category clicks probably depend on mActivity, so I'll take it from getActivity() there and update the comments to match.

The tests have to pin down the visible outcome. An errNo of "1" must leave a list with zero results on both screens, and an "<html>" body on SearchList and an offline first load on SearchList2 must do the same. Going offline during a refresh must clear "正在加载" from the header, and a failed load-more must bring the footer back to "查看更多". On keyword results, one load-more should reach 20 rows and a refresh should bring it back to 10. After that, an offline load-more and a refused load-more must each leave the footer at "查看更多", and coming back online the next load-more must reach 20 rows again. Finally, a MainActivity that the system has re-created must still start SearchList when a category row is tapped.